Two problems hit quick re-login from the last-login screen. A Facebook profile lookup that returns no user object makes the app crash. For a saved "manualy" account with a missing username or password, the app tries a password login with those null values and also starts the mobile OTP check. Each case should follow one clean path without crashing.

In the GraphRequest.newMeRequest callback, the code calls object.getString("id") right away. When the Graph call fails, object can be null. The try block probably catches JSONException only, so a null object would throw a NullPointerException and crash the activity. The simplest fix is an early return when object is null. That stops the crash, but it does not report the failure to the user. Whether the caller needs to hear about it still needs a look.

In the recreate-login branch for "manualy" profiles, apiManager.login runs before the null check on getUsername() and getDemo_password(). When either one is null, login goes out with null credentials, and then guestCheckRegister also fires. Two requests race each other, and two sets of response handling can run. I will move the login call into an else branch so that exactly one request is sent. The null case will fall back to mobile OTP with login type "mobile_otp". A test should check that a profile with a null password calls only guestCheckRegister, and that a complete profile calls only login.